MainActivity still imports AdManager from adcore and reads its native ad unit through AdUnitIds. The ad code has moved to newer package and class names, so the home screen must follow that layout, like the other activities, to keep compiling and keep loading the "native_home" native ad.

MainActivity gets AdManager from adcore. To show the home native ad, it reads AdUnitIds.ids and calls AdUnitIds.get("native_home") before it checks that AdManager.nativeAdManager is set. The ad layer is being renamed across the app. AdManager now lives in the ads package, and unit ids come from AdPlacements in the placements package. EntryActivity and the other activity classes get the same rewrite, so MainActivity has to match or the two halves stop agreeing.

Only the names change here. The "native_home" key, the null check and the uninitialized-property throw stay exactly as they are. AdManagerListener still comes from adcore in another activity, so not everything in adcore has moved. I should check that AdPlacements exposes ids and get with the same shapes. A build of the activity package, plus a launch that shows the home native ad, is the test.